The shop test checks the shop logo returned by the server and the displayed shop name. It does not check whether the logo is kept in shared preferences for later screens. The test should confirm that the locally stored shop logo matches the server's value, so that a regression in that caching is caught.

In this test method the shop JSON is fetched and the test asserts that freight is "8", that shop_logo starts with ShopServer.BASE plus "/uploads/", and that tv_fourshop_name shows "青山生态农场". Other screens probably read the logo from SharedPreferences under the key "userShopLogo" rather than refetching it. Nothing in the test covers that write, so the stored value could go missing or stale without any failure. The app code that writes the key still needs a look to confirm the key name.

I will add one assertion: the shop_logo string from the response equals SPUtils.getInstance().getString("userShopLogo"). Comparing against the exact response value is better than reusing the prefix check, because it proves the same URL was cached. This needs the SPUtils import. The only risk is timing. If the save happens asynchronously after the name is displayed, the assertion could be flaky, so it belongs after the text check.